Now that the slot formatting and custom views come from the shared shopper core module, the header view no longer fits the code it calls. It passes the app's own delivery-slot object where the core expects its own slot model. It sets the location container's listener in a form that no longer matches that view. It also treats the store chat button as an image even though the layout now makes it a text view. The header must build and run again, showing the same location and delivery-slot text as before.

Today the header fills deliveryTimeTextView by passing `slot`, the app's RetailerDeliverySlot, straight to AppUtils.getSlotTime. That formatter now expects com.ixtatro.shoppercore.model.retailer_delivery_slots.RetailerDeliverySlot, a different class, so the call no longer type-checks. The location container's listener is set through setListener(listener). That probably no longer matches the view now that listener is exposed as a property. The storeChatButton accessor still returns an ImageView while the layout id now points to a TextView, so using it would probably fail with a ClassCastException.

I could add an overload of getSlotTime that takes the app model, or write a field-by-field mapper. The other callers that move with this one (SlotsAdapter, DeliverySlotView, StoreInfoDialog, Orders) all convert the slot with a Gson round trip: toJson on the app object, then fromJson into the core class. I'll do the same here so every call site stays consistent. This only works if the serialized field names match between the two models. Any field the core model names differently would come back empty, which would show up as a blank time rather than an error. The expression sits inside the branch that builds the slot text, so the slot is probably non-null there, but that needs a look. Gson also has to be imported in this file if it isn't already.

For the location container, I'll assign the property directly. For storeChatButton, I'll change the accessor type to TextView and check whether anything in this file calls ImageView-only methods on it. A test should show that the header's delivery time text for a given slot and delivery mode matches what the old formatter produced. It should also show that tapping the location container still reaches the listener, and that the header inflates without a cast error.